The perforated edge in CouponDisplayView lays out wrongly after the view is resized. The circle count follows the new width, but the leftover spacing stays fixed at whatever the first size produced. Circles should stay evenly centred at every width, including after rotation or a layout change.

In onSizeChanged, circleNum is recomputed from w on every call. remain, the leftover pixels after fitting the circles, is only computed while it is still 0. Once the first size sets it, later resizes keep that stale value. The drawing code probably uses remain to offset the circles, so after a width change they shift off-centre or run past the edge. There is also a quieter case: if the first width happens to divide exactly and gives remain 0, the guard lets it be recomputed on the next resize. So the "compute once" behaviour is not even consistent.

The simplest fix is to compute remain unconditionally, next to circleNum, using the same (w - gap) and (2 * radius + gap) terms so the two always agree. I could reset remain somewhere else, but nothing seems to justify caching it. I still need to check whether any other code relies on remain keeping its first value. A test should resize the view from one width to another and confirm that remain equals (w - gap) % (2 * radius + gap) for the latest width. For example, with radius 10 and gap 8, w=300 gives 10 circles and a remain of 12.